In the account info class, two public static fields have names that do not match what they hold. `channelName` is filled from the device locale lookup. Callers check it for "zh" to choose the region domain, and send it as the first half of the "ln" request parameter. `manufacturerInfo` holds the country part, which is checked for "CN" to pick the CN endpoints. The public accessor `getAppVersion` and the private device-id helper have equally unclear names. Please give these names that say what they mean, with no change in behaviour, so that the registration and domain code can be read correctly.

Right now `init` stores `DeviceInfo2.getAppVersion(context)` into `channelName` and `DeviceInfo2.getManufacturerInfo(context)` into `manufacturerInfo`. The readers show what these values really are. AccountManager picks the "cn" or "com" domain by checking `channelName.contains("zh")`. VerifyCodeTask and RegisterTask join the two fields with a '-' and send the result as "ln". AccountRegisterManager picks the CN endpoint set when `manufacturerInfo` contains "CN". So the fields hold a language and a country. I am renaming the fields to `language` and `country`, the public accessor to `getLanguage`, the `init` parameter `mxaString` to `prefix`, and `getDeviceId2` to `getDeviceIdOrMac`, which describes its null fallback to the MAC address. The `init` doc comment has to name the renamed accessor.

I am leaving the DeviceInfo2 helpers as they are, even though their names (`getAppVersion`, `getManufacturerInfo`) have the same problem. Renaming them reaches outside this class, and their other callers probably need a look first. This pass is only about making the account-side names honest. Because the fields are public static and `getLanguage` is public, every reader has to move together. That covers the domain check in AccountManager, both "ln" builders, and the endpoint selection in AccountRegisterManager. Anything else that reads the old names still needs a search.

Behaviour must stay exactly the same. The device-id helper still falls back only when the telephony id is null, so an empty id is returned unchanged. The retry in `getDeviceCode` still calls the same lookup, so an empty result stays empty. The code still comes out as hash + "75f8" + "0000". A test should pin down four things. The "ln" value should still be language, '-', country. A "zh" language should yield the "cn" domain. A "CN" country should select the CN endpoints. The `getDeviceCode` suffix should not change.